Under AndroidX, the custom calendar built on Caldroid breaks once it is detached. Caldroid clears the fragment's child fragment manager on detach, but AndroidX still reads it afterwards. Leaving or replacing the calendar screen should work cleanly without any failure.

CustomCalendarFragment inherits Caldroid's onDetach. That method uses reflection to null the child fragment manager, a workaround the old support library needed. AndroidX still uses that manager after onDetach, so the cleared field probably causes a failure when the calendar is torn down, for example when moving between screens or during Robolectric runs of the main screen. I can't change Caldroid itself. So in the subclass I keep a reference to childFragmentManager, let super.onDetach run, and then write the saved manager back into androidx.fragment.app.Fragment's mChildFragmentManager field by reflection. I still call super so that Caldroid's other detach cleanup, whatever it does, still happens.

The field name is an AndroidX internal. An AndroidX upgrade could rename it, and this code should then be checked again. In createCalendarGridAdapter I also read the data through getCaldroidData() rather than the caldroidData field. A test should attach and then detach the calendar and confirm that fragment handling keeps working afterwards.